The received-feedback screen can crash when server data arrives after the user has left it, because the fragment is no longer attached to an activity. When no records come back, the list and the empty-state text are also updated off the main thread. Late responses should just close the progress dialog, and empty results should show the no-record message reliably.

Both setScreenData overloads run when a network reply arrives, probably on a background thread. The Hashtable overload reads the rows from pTable under the byte key 9. If there is data, the UI work goes through getActivity().runOnUiThread. In the else branch, though, it calls CustomProgressDialog.removeDialog and changes the visibility of norecordText and boucher_list directly, off the UI thread. The String overload calls getActivity().runOnUiThread without checking anything. If the user has already navigated away, getActivity() returns null and that call throws.

I'll guard both methods: if getActivity() is null, remove the dialog and return, so the spinner never stays stuck. In the String overload the dialog is already removed before the check. I'll also move the else branch into runOnUiThread so it matches the data branch. Checking isAdded() would also work, but the null check guards the exact call that throws. A test should deliver both reply types to a detached fragment and expect no exception and a dismissed dialog. It should also check that an empty reply shows norecordText and hides the list.